The personal reading-history screen has fallen out of step with the shared reader fragment base. It still reads the user's name, third-party name and avatar from its own user object, and still sends the history request through its own request handler. It should take these from the account manager and the result handler the base fragment provides, so the header and history loading behave like other personal pages.

Today the header reads the username, third-party username and head portrait from `currentUser`. A non-empty third-party name overrides the account name, and the portrait path is set as the view's tag so `showPortrait` can find it with `findViewWithTag`. The history request is built with `requestHandler`. `BaseReaderFragment` now exposes `accountManager`, `rootView` (typed as a plain `View`) and `handler` (a `ResultHandler`). I'll read all three header values from `accountManager` and keep the same priority rule. I'll pass `handler` to `GetExperienceInfoListRequest`, so results come back through the shared handling rather than a private path. I would rather rely on the base fields than keep a parallel user object, which could drift from the account manager. I still need to check whether `BasePersonalFragment` derives from `BaseReaderFragment`.

Since `rootView` is a `View`, the call to `showGifLoadingByUi` probably needs its `ViewGroup` overload, so I'll cast. That only holds if the inflated root really is a ViewGroup, which I should confirm. I also need a field for the view whose animation the handler's message 4 stops, and I should check where that message is handled. A test should pin down three things: the third-party name wins when it is non-empty, the avatar's tag equals its path, and a history load, whether a refresh or a later page, delivers its result through `handler`.